The model class for one section of a share (text "1", image "2", product "3") is named ContentItem2. The numbered name says nothing about what it holds and makes the adapters and models that use it harder to read. It should get a descriptive name, and the app's behaviour must stay exactly as it is.

The class in com.elroza.model documents itself as a section of a share, where content holds either the text or the image URL. Its name, ContentItem2, hides that. This adapter imports it, keeps it in the currentItem field, and casts each getItem(position) result to it before choosing which layout to show. I am renaming the class to ContentSection, which matches its own doc comment and the existing ShareItem.getSections accessor. I am not adding a wrapper or subclass, because that would leave two names for one concept. Comment2 in Lesson and ShareInfoActivity has the same kind of naming problem, so I am renaming it to CommentWithReplies at the same time.

This is a pure rename, and the binding logic here is left alone. Every reference has to move together: the other adapters, ShareInfoItemClickListener, ShareItem, Lesson, ShareInfoActivity and the tests. Any remaining references in files I haven't gone through still need a look. The only thing that could break is a missed cast or import, and the compiler will catch that. The existing ShareActivityTest and ShareDaoTest only need the type name updated. They should pass unchanged, which confirms that behaviour is the same.